Several JSON parsers in the app each carry their own copy of the logic that turns an image field into a URL. The field can arrive either as a plain string or as an object with host, dir, filepath and filename parts. The copies are identical today, but any fix or change to picture handling has to be repeated in every parser, and they will drift. There should be one shared way to read a picture URL that all the parsers use. Separately, a few beans carry fields that nothing reads, such as ids, briefs and the subscribe flag. Those fields and their parsing should be dropped.

Right now this spot parser has a private getPicUrl(obj, key). It tries optJSONObject on the key. If that returns null, it falls back to parseJsonBykey on the key as a plain string. Otherwise it concatenates host, dir, filepath and filename from the nested object. The mix-media parser has a byte-for-byte identical private copy. The two contribute parsers inline the same ternary expression around indexpic. That makes four places encoding one rule about the API's picture format.

I want a single public static getPicUrl on JsonUtil, since every parser already depends on JsonUtil for parseJsonBykey. Keeping the helper in one parser and calling it from the others would couple unrelated parsers. Making each private copy package-visible would not remove the duplication. Inside JsonUtil, the body calls parseJsonBykey directly and otherwise keeps the same logic. So behaviour at each call site is unchanged for indexpic, logo and icon. One edge case to preserve: in the mix-media code the icon falls back to indexpic when getPicUrl returns an empty string. The shared version must produce the same empty-string result the local copy did when the key is missing, because both defer to parseJsonBykey. I should also confirm that the shared version still joins absent parts as parseJsonBykey returns them, with no extra separators.

While I am in these parsers, I am trimming fields that are parsed but probably never read. In this file that means the id on SpotAnnounceBean, and brief and is_subscribe on SpotSubscribeBean. Elsewhere it means id and brief on ContributeBean, id on NewsBean, and the channel_id parsing in the mix-media parser. The bean getters and setters go with them. Before deleting anything, I need to search the project for getId, getBrief and getIs_subscribe on these specific bean types, including adapters, intents and any serialization. A caller I miss would break the build or silently lose data. The remaining files that change are the other parsers, JsonUtil and the beans themselves, not such consumers.

A test should pin down getPicUrl in JsonUtil for three inputs. A string value should come back unchanged. An object with all four parts should come back concatenated in order host, dir, filepath, filename. A missing key should give whatever parseJsonBykey returns for absent keys, presumably an empty string. Beyond that, a parse of a sample spot, subscribe and television payload should still yield the same indexpic values as before.